After choosing Exit on the data screen, the TCP server's port is not free right away, so a new server on the same port can fail to bind. Removing a server should only return once its port is released. The test should then stop polling for the port to become free.

When a TCP server is removed, TCPServer takes it out of instances, calls stopListening, and immediately shows the alert. The JDK only frees the port once the listener thread has left accept, so for a short while afterwards binding the same port throws. DataScreenTest works around this after clicking Exit by retrying new ServerSocket(8093) up to 100 times with a 50 ms sleep. That hides a real race that a restart of a server on the same port can hit.

I'd rather fix it at the source. After stopListening, removal joins server.listenThread with a 1000 ms cap, so a stuck thread cannot hang the UI indefinitely. If the thread is interrupted, I restore the interrupt flag and don't swallow it. With that in place, the test loop and the BindException import can go. The test should bind 8093 once, directly after Exit, and close it, which pins down that the port is already free when removal returns.